On the credit-limit adjustment form, entering a new limit too large for a Java int, such as 3000000000, does not submit the request. The user gets no "submitted" confirmation. Any limit larger than the current available amount should be accepted and sent for review.

In `submitAudit`, the "额度不能为0" zero check runs `Integer.parseInt` on the text of `ed_money`. The next branch, which compares the amount against `Utils.getAvailableamount`, already uses `Double.parseDouble`. A value past the int range, like 3000000000, makes `Integer.parseInt` throw `NumberFormatException` before any toast appears. The submission never happens.

The smallest consistent fix is to parse with `Double.parseDouble` in the zero check as well, the same way the neighbouring comparison does. That also handles decimal input, which `parseInt` would reject. I could catch the exception instead, but that would still refuse large values, and large values are valid input. Something non-numeric would probably still throw in both branches. That needs a separate look.

A Robolectric test should put "3000000000" into `ed_money` and click `bt_get_money`. It should then expect the latest toast to be "提交成功,请等待审核". That checks that the request actually reaches the backend, not just that nothing crashes.